The mic/lian-mai controller's method names don't match what the calls do. setMicMute sets a seat's mic state, inviteMicUser cancels a user's lian mai, and clearMicMode closes all lian mai. Callers misread them. Rename everything so names and docs state real behaviour, with no behaviour change.

Today IMicModeCtrl and MicModeCtrl carry names that mislead. In RoomAudioFuncVM I call setMicMute(seatUser.index, false) to close my own seat's mic and setMicMute(index, true) in openLianMaiUser to open it. That method doesn't mute anything. Its own doc says it sets the mic seat state, and the Boolean means on or off. Elsewhere, inviteMicUser logs "cancelLianMic", lockMicUser rejects an application, queryMicMode queries the lian mai user list, and applyMicModel takes a camera model type. The fix is a pure rename across the interface, the implementation and every caller: setMicState, cancelLianMic, rejectLianMic, closeLianMic, applyLianMic, queryLianMaiUser and updateCameraModel. The Chinese KDoc gets updated to match.

I'm not adding new methods and keeping the old ones as deprecated aliases. Keeping aliases would leave the misleading names callable. In this file the arguments stay the same (seat index, false to close, true to open), and the null check on selfLianMaiUser is unchanged. Nothing behaves differently, so the best check is a full compile plus grepping for leftover old names in the files not yet updated.